The theme's colour constants (whiteAlpha80, grey70, brand, red70 and others) are named in lowerCamelCase, which goes against the usual Kotlin and Compose style for top-level constants. They should use PascalCase everywhere they are referenced, so the theme reads consistently and lint stops flagging them.

The theme package declares its colours as top-level vals such as whiteAlpha80, grey80 and brand. Composables like ChannelNameText import them by these lowercase names and pass them straight to Text as the colour. The style config also builds its ColorStates and TextSelectionColors from them. Compose convention names such colour constants in PascalCase, so the plan is a plain rename, and every import and use site has to follow. In this file that means the WhiteAlpha80 import and the color argument of ChannelNameText. Nothing about how the text renders changes.

The declarations in the theme package have to be renamed along with these references. So do other consumers, including the style object, whose ColorStates calls pass pressed rather than selected in the same pass, so that class's constructor probably changes too. Any straggler I miss won't compile, so a clean build is the real check. Doc comments that mention the old names should be updated as well. No new test is needed beyond the existing UI tests still passing.